The gun item constants, such as `SubmachineGuns.MP5SD5` and `SubmachineGuns.X95R`, are now plain `Item`s rather than `RegistryObject<Item>` wrappers. The gun model resources manager still expects the wrappers everywhere, so the model setup no longer fits the items it is handed. It should accept the items directly.

The outcome has two parts. Every AVA gun in the item registry must end up with a model property. A resource pack that patches one gun's model data, for example x95r's run pose, must change only that gun and leave its skins untouched.

Today `GunModelResourcesManager` is built around `RegistryObject<Item>`. The `adder` consumer in the `modelProperties` initializer takes a registry object and unwraps it with `get()`. So do `put`, which builds a fresh `RegularGunModelProperty` and applies the three perspectives, and both `putSkinned` overloads, which copy the master's property for a skin. `RegularGunModel.setModel` follows the same pattern. All of this was written for deferred registry handles. The item holders now give out `Item` values, so these signatures no longer match what the per-category model classes pass in.

The simplest fix is to change the parameter types to `Item` and cast straight to `AVAItemGun` where `get()` was called. I could wrap each plain item in some supplier to keep the old signatures. That would only add a layer that exists to be unwrapped again. The casts are already there, and dropping `get()` is the honest reading of what the callers now hold.

While I am here, `generate()` calls `RiflesModels.put(this)`. I mean to drop that call and its import. That is only correct if every gun it registered is covered elsewhere; X95R and its AUBE skin probably now live with the submachine gun models. I still need to check `SubMachinegunModels` and the other category classes to confirm that no gun loses its entry. The same holds for `RiflesModels` itself and any other caller still passing registry objects, which all have to move to plain items.

Ordering inside `generate()` still matters. `putSkinned` looks up the master's property with `modelProperties.get(...getMaster())` and calls `copyFor` on the result. As the comment says, a master with no entry gives null and the call throws `NullPointerException`. So each category class must register a master before its skins, and no skin may name a master from a class that runs later. Moving guns between categories is exactly where that can break. The copy itself comes from `copyFor`, which gives the skin its own display map, pairs and animator maps. That separation is what keeps a reload of the master's file from reaching into the skin. I want `putSkinned` to keep relying on it rather than share the master's instance.

The `adder` consumer in the field initializer should change the same way, taking an `Item` and casting it. `MP5SD5` is registered there directly, and `put` also writes into `modelProperties` for guns that go through the category classes. If a gun appears in both places, the later write wins, so I should check that `SubmachineGuns.MP5SD5` is not also set up in `SubMachinegunModels` with different perspectives.

A test should start a server and walk every `AVAItemGun` in `ForgeRegistries.ITEMS`. For each one it should assert that `modelProperties` has a key for it, which catches anything lost with `RiflesModels`. Then it should write a pack with a guns model file for x95r that sets `run`, reload with that pack, and check two things. The X95R property must now hold the new perspective. The X95R AUBE property must still hold the run pose it had before the reload. That pins down both the migration and the independence of skin copies. It is also worth covering a pack file that names no gun, to record what the reload does in that case.